Several fragments reach their host activity through a short helper named m(). The name says nothing, so readers must look it up to learn that it means the host activity. That matters most in the comments and null guards that protect late callbacks after detach. Fragments that do not share a base class use the same call, which adds to the confusion. Every fragment should use the standard framework accessor for the host activity instead, with comments to match, and behaviour must stay exactly the same, including skipped refreshes and dropped late callbacks.

In the cab location screen, m() is used wherever a Context or Activity is needed, except the permission Toast, which uses getContext(). It builds the CabListAdapter, creates the LocationLoader in startLocationTracking, and builds the GeocodeTask from the last location. It also feeds the LocationHelper permission, enabled and settings calls. On top of that it serves as the guard in onRefresh, onAddressResolved, onLocationReceived and onCabsLoaded, which act only when m() is non-null and getView() is non-null. From how it is used, m() probably returns the host activity. The name itself is unclear, though, and the comments, such as the one in onRefresh, refer to "m() is null" as if it needed no explanation.

The trouble is readability, not behaviour. Anyone checking whether a late callback is safe has to look up m() to learn that it is the detach check. The same call appears in DatePickerFragment, which extends DialogFragment, and in TransparentSupportMapFragment, which extends SupportMapFragment. So it is not just a convenience on BaseFragment, and I still need to confirm how it resolves in those classes. getActivity() is the accessor every Android developer already knows, and it returns null after detach, which is what these guards rely on.

I will swap each call mechanically for getActivity() and keep every condition exactly as written. I could add a better-named wrapper, but that would still be one more indirection that readers must look up. getContext() would serve some call sites, but the guards and calls like LocationHelper.requestLocationSettings(getActivity(), getActivity()) and the BaseActivity casts in PlacesFragment need the Activity itself. Mixing the two accessors would also blur the detach check. Using getActivity() everywhere keeps each guard and each argument the same as it is now.

Some edge cases need care. The null guards have to stay in place. The location refresh path, the address and location callbacks, the cab callbacks, and the AttractionsRepository onComplete listener in PlacesFragment can all run after the fragment detaches, and they must keep returning early. The onCreateView path calls LocationHelper.ensureLocationPermission twice, once in each branch of the if/else. I will leave that double call alone, so that the order of side effects does not change. In onRequestPermissionsResult the grant check reads grantResults[1] and only guards length > 0. That is outside this task, so I will not touch it here.

Other code needs to change in step with this. Comments that name m() must now say getActivity(), both in this fragment and in PlacesFragment, so they describe the same check. The same replacement applies to CabStationFragment, which uses it in hasStation, the adapters, the GeocodeTask query and the callback guards, and to LineInfoFragment, DatePickerFragment, TransparentSupportMapFragment and PlacesFragment, including its Analytics.getTracker call. Once the callers are converted, I still need to check whether m() has any callers left and whether it can be deleted.

Tests should show that nothing changes in behaviour. A pull-to-refresh after detach must do nothing. A geocode or cab result that arrives after the view is gone must not touch views. With a location already known, a refresh must fetch cabs. Without one and with location services enabled, it must call refreshLocation and stop the spinner, and with services off it must go through the existing else path unchanged. The permission-granted path must still start tracking and fetch cabs, or show the settings request when location is off.